This file still imports RecyclerView, GridLayoutManager and LinearLayoutManager from a private androidx.novel.recyclerview copy. It also takes NightMode from app.app.core.theme.common. Other novel and shelf classes are moving to the standard androidx.recyclerview package and one shared app.theme.NightMode. This file should use the same sources so the module builds consistently.

Right now this activity-level class imports GridLayoutManager, LinearLayoutManager and RecyclerView from androidx.novel.recyclerview.widget. It imports NightMode from app.app.core.theme.common. Sibling shelf and reader files are being switched to androidx.recyclerview.widget and to app.theme.NightMode. If this file keeps the old packages, its RecyclerView types probably won't match adapters or item views built against the standard library. It would also depend on a NightMode location the rest of the code is leaving.

The simplest fix is to change the imports here, with no wrappers or type aliases. The class names stay the same, so the code that uses them should compile unchanged, provided the standard classes expose the same API. I still need to check that, and that app.theme.NightMode offers the same members this file calls. Other files also need their own import updates, since several others are moving off the novel recyclerview fork as well. A build of the module, plus a quick check that the shelf list and grid layouts render and follow night mode, should confirm the switch.